The UI tests "click" views by calling the click handler directly. That succeeds even when a real user could not press the view, for example when it is hidden, disabled, off-screen or covered. Tests should press views the way a user does, so they fail when the UI would not respond.

Right now the `click` helper here asserts that `performClick()` returns true. `bodyRound` calls `performClick()` on the `rb_bodyround` RadioButton without checking anything. `performClick` runs the listener directly. Its return value probably says little more than whether a listener was attached. It skips hit-testing and touch dispatch, and it likely ignores whether the view is visible, laid out or reachable. So these tests can pass against a screen nobody could actually use. The other test classes (ShopTest, AppStartTest, FlyPaperTest, MessageTest) make the same calls, so the fix belongs in one shared helper on `AppRun` that every suite calls.

I would rather tap through the window with a touch down and up at the view's position than keep the `assertTrue`, because only real dispatch exercises what a user hits. The helper should fail loudly when the touch doesn't land on the target. A view with zero size, or one that is covered, is probably the case to watch. RadioButtons inside a RadioGroup should still switch tabs through the touch path. The existing assertions, such as the BodyRound grid loading after the tab tap, are what pin this down.